Equality checks across the launcher go through several differently named ObjectsUtils helpers (equal, isEqual, equals, areEqual). The sort-apps action should use the same single null-safe equality check as the rest of the code, so behaviour is uniform and the duplicate helpers can eventually go.

SortAppsAction copies the current list into cachedItems, sorts selectedItems with ListSorter using ItemInfo.defaultOrder, and compares the two with ObjectsUtils.equal. If they match, it shows the apps_already_sorted toast. Otherwise it calls launchUpdate. The comparison itself is fine. The problem is that the same null-safe check is spelled four ways across the codebase, so it is hard to tell whether the variants behave the same. I am moving every caller to Intrinsics.areEqual, which is null-safe and delegates to equals, so list comparison stays element by element.

Here I am calling it fully qualified as app.di.Intrinsics while also importing kotlin.jvm.internal.Intrinsics. I still need to check that app.di.Intrinsics resolves and matches the Kotlin semantics, or else switch to the imported name. I also need to find the remaining ObjectsUtils callers before removing it. A test should confirm that an already-sorted list still shows the toast and an unsorted one still triggers launchUpdate.